Callers of the log upload client disagree today. They import KibLogClient from different packages, obtain it in different ways, and call differently named send methods. The upload manager should use the one shared client and its common send call, so that every log path behaves the same way and is easier to maintain.

LogAutoUploadManager imports KibLogClient from the kiblog package. It gets the client through getInstance(context) and sends with sendLog(logData) in two places. The first is inside a flatMap chain that builds logData from a JsonObject. The second is a direct fire-and-forget call on Schedulers.io() with a Subscriber of JsonElement. KibTracker uses a different import, constructs its client with create, and calls upload. The client is being consolidated into the log package, with getInstance as the accessor and log as the send method. My job here is to move this file onto that API.

I keep getInstance and switch only the import and the method name. I am not adding an adapter that keeps sendLog alive, because that would preserve the split. The direct call still needs an Observable of JsonElement for its Subscriber to type-check, and the flatMap after the first call takes Object, so I should confirm that log returns that type. I also need to search for any remaining imports from the old packages. A test should check that both paths reach the client's log call with the expected logData.